Stage list rows in the RecyclerView are inflated without their parent, so the row's layout parameters (such as match_parent width or margins) are ignored and rows lay out wrongly. Each row should be inflated against the RecyclerView so its declared layout params apply, without attaching it.

Right now StageListAdapter.onCreateViewHolder calls StageListBinding2.inflate(inflater). That overload goes through the default data binding component with no parent ViewGroup. Inflating with a null root means the root element's layout_* attributes from layout_stagelist have nothing to resolve against, so they are discarded. The RecyclerView then hands the item default params, which is probably why the rows don't size the way the XML says.

I'll add a three-argument inflate(inflater, root, attachToRoot) to StageListBinding2. It calls ViewDataBinding.inflateInternal with R.layout.layout_stagelist, the given root and flag, and the default component. That matches the usual generated-binding shape and needs the ViewGroup import. The adapter passes parent and false, because RecyclerView attaches child views itself and attaching during inflation would throw. The existing one-argument overload stays for other callers. A test should check that the inflated root's LayoutParams come from the parent's type and keep the width from the XML, and that the view is not yet attached to the parent.